The player popup method `playZenradexQom` in `FadakoZahraActivity` is cluttered. It creates one `PopupWindow` under a `@SuppressWarnings("deprecation")` annotation and never uses it, and it builds a second window that does the actual work. The next and previous button listeners also use the generic parameter name `arg0`. I'd like this cleaned up so only one popup is built and shown, with a clear name, and so the click handlers read naturally. The popup's on-screen behaviour and the button logic must stay exactly as they are.

Right now `playZenradexQom` builds `pw` with the width/height constructor. That constructor is the reason for the deprecation suppression. `pw` is declared final and never touched again in the visible part of the method. It then builds `mPopupWindow` from the activity context, sets `popupView` as content, sets WRAP_CONTENT height and MATCH_PARENT width, makes it focusable and outside-touchable, and shows it at the bottom centre of an inflated `khotbeh_fadakiyeh` view. Because `pw` is dead, the warning is being suppressed for an object nobody needs. The `m` prefix also wrongly suggests a field when this is a local.

I'll drop `pw` and its annotation entirely rather than keep it and remove the second window. The context-based window is the one that is configured and shown, and it avoids the deprecated constructor. I'll rename that window to `popupWindow` and leave every setter call and the `showAtLocation` arguments untouched, so placement, gravity and the y-offset from `getHeight()` stay the same. Before deleting `pw` I still need to check the rest of the method, for example a dismiss handler or anonymous class further down, for any use of `pw` or `mPopupWindow` by name. Any such use would have to follow the rename.

The `onClick` parameters on `btnNext` and `btnPrevious` become `v`. Neither body reads the parameter in the lines I'm changing, but I'll confirm that. A test only needs to confirm that the popup still appears at the same position and that the next and previous buttons still swap the play icon when `isTuning` is set.